The profile tests cover uploading a head image from a file, but nothing covers the other way a user gets an avatar: picking one from the app's built-in default set. From the personal page, the head-image picker offers 默认头像. It opens a chooser of bundled pictures. The user taps one and presses 保存, and that picture should become the account's head image on the backend. A regression anywhere in that flow would go unnoticed. We want a test that walks through it end to end and confirms the backend ends up serving exactly the chosen bundled picture.

Today the profile test checks that a file upload lands under "/moss/file/" and that the bytes match. The default-avatar path goes through several screens: PersonalActivity's viewHeadImage, a sheet with a 默认头像 entry, DefaultAvatarActivity started for a result, and its recyclerView of pictures from assets img/N.jpg. None of that path is exercised. I want one test that signs in as a fresh phone number and grants CAMERA, since the picker probably checks it before showing the sheet. Then it taps the head image, idles the main looper so the sheet shows, and clicks 默认头像. It takes the next started activity for a result and builds the chooser from that intent, then feeds the chooser's result code and intent back through receiveResult on the personal activity.

The existing UI helpers need a change. clickInDialog calls performClick on the matching text view directly. A bottom sheet item or a 保存 label is often a non-clickable TextView inside a clickable row, so clicking the label does nothing. I'll factor out a private click that climbs parents until it finds a clickable view, and route clickInDialog through it. I'll also add clickText(root, text) for text in an activity's decor view rather than a dialog, because 保存 lives in the chooser's window. Walking up to the clickable ancestor seems better than hard-coding view ids, which would tie the test to layout details.

The test should pin down the things that matter to the user. The list shows the full set of 20. Tapping position 4 and saving finishes the chooser. After waitFor, the uploaded head image is byte-identical to img/5.jpg, which confirms the off-by-one mapping from position to file name. The upload is asynchronous, so I poll with waitFor rather than asserting immediately.